TournamentsResponseSerializer asks the composite encoder whether to write the SEASON_OFF default without saying which element it means. The encoder's default-encoding check is per element, so the call must name the element. Otherwise the optional flag's written-or-skipped decision does not line up with the element being encoded.

In serialize, TournamentsResponseSerializer opens a CompositeEncoder and calls shouldEncodeElementDefault(descriptor2). It writes seasonOff at index 0 only when that returns true or when seasonOff is true. So false is dropped unless defaults are requested. In the encoding API these serializers are moving to, the check takes the descriptor and an element index. The one-argument call does not match that signature. The fix is to pass index 0, the same index used by encodeBooleanElement. The sibling serializers TeamsResponseSerializer and ClubColorItemResponseSerializer get the same correction for their single element.

The surrounding condition stays as it is: it writes when defaults are requested or seasonOff is true. A test should check three things. With default encoding off, seasonOff false leaves the key out. With it on, false is written. True is always written. Decoding a missing key should probably give false again. This serializer's decode side and imports still need a look to confirm they use the same encoder and decoder types.